The breach-list fragment for addressed breaches no longer builds against the current breach view model, which exposes its config provider and selected asset differently than this code expects. It needs to compile and behave as it does today, matching the sibling breach fragments.

Right now the fragment reads `viewModel.configProvider` when it builds the `BreachAdapter`, and `viewModel.selectedAsset.value?.assetType` when it handles returned breach lists. That is Kotlin property syntax. The view model now probably offers these only through explicit getter functions, `getConfigProvider()` and `getSelectedAsset()`, so those references no longer resolve. The other breach screens are moving to the same getters, for example `getActiveBreachData()`, so I'll follow that style. I won't put property aliases back on the view model just for this one fragment.

Behaviour should not change. The adapter still gets the same config provider, address list, click listener and view adjustment handler. The asset type still falls back to an empty string when no asset is selected. The addressed count is still reported as zero before breach data arrives. This fragment has no other view-model members that obviously need the same change, but I should check the full file in case one does. The main check is that it compiles. A test should pin two things: with no selected asset, `assetTypeSelected` is empty, and the adapter is built from the view model's provider.